The playlist dialog asks its window to drop the title bar with the bare number 1. Readers have to know the framework's values to tell which feature is meant. The wanted outcome is that the call names its intent plainly and the dialog behaves exactly as it does now.

In the view-creation code of PlaylistDialogFragment, the dialog's window calls requestFeature(1) before the overlay type is applied. The comment there only says a feature must be requested before the content is installed. It does not say which feature. The value 1 is Window.FEATURE_NO_TITLE, so I can name it with the framework constant instead of the literal. To do that I also need to import android.view.Window. The value stays the same, so the behaviour does not change, including the timing of the call relative to the overlay check. The same clean-up is to be made in ItemMoveCallback, where the drag and idle cases will use ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE instead of 2 and 0. This keeps the two places consistent.

Wrapping the call in a helper or changing how the dialog is built would add churn for no gain, so I leave the structure alone. A test only has to confirm that the dialog still shows with no title bar, both with and without overlay permission.